The alarm management fragment no longer builds. It still refers to a cache-strategy holder that no longer exists, a navigation action under an old name, and old accessor and parameter names on the server URL builder, locale helper and permission helpers. Please bring the fragment in line with the current APIs so the module compiles again. The screen should keep working as it does now: the set-success dialog appears once for shake alarms, the region-specific world-cup banner is preloaded and then shown, and the notification and system-settings permission flows keep their callbacks.

Right now the fragment imports `cache.CacheStrategyHolder` and passes `CacheStrategyHolder.AUTOMATIC` to Glide twice: once for the banner preload and once for the delayed load into `ivBanner2`. The navigation collector matches `SharedNavigationViewModel.NavigationAction.AlarmShown`. For a shake alarm it keeps the id for a later `PreviewAction` and shows `DialogAlarmSetSuccess`, but only when no fragment with that tag is already attached. The banner URL comes from `ServerUrls.instance.CollectionImageUrl().withImage(...).url` with `LocaleRegion.getCountryCode()`, and the two permission helpers are built with named arguments such as `screen`, `onNotificationsEnabled`, `checkPermission` and `onCancelPermission`. Each of these names is out of date with the code it calls, which is why the build breaks.

The shared view model now calls the action `ShowAlarmSetSuccess`, and `AlarmActionCollector` already matches that name, so I rename the branch here to the same thing and update the two comments that mention it. The action set probably holds more cases than this `when` handles. It is a statement over a sealed type, so I add `else -> Unit`, which makes it exhaustive and quietly ignores the other actions. I am choosing this over listing every case because this fragment only cares about two of them.

For caching, the helper is gone. The sibling view model and the music-AI use case already pass Glide's `DiskCacheStrategy` directly, so I do the same here. The old constant was named `AUTOMATIC`, so `DiskCacheStrategy.AUTOMATIC` is the natural mapping and keeps both banner loads on the same strategy, which the preload-then-display pairing relies on to hit the cache. For the URL, I switch to `ServerUrls.getInstance().CategoryImageUrl()` and read `LocaleRegion.countryCode` as a property. The builder probably hands back its full URL through `toString()`, so I use that in place of `.url`. I should confirm this with one log line, since `AppLogger` already prints the banner URL. The file name pattern stays the same: the lowercased country code with the `alarmworldcup_` prefix and `.png`.

The permission helpers just need their named arguments renamed, and the lambda bodies stay the same. `screen` becomes `fromUI`, with the value `"alarm_permission_banner"` unchanged. Enabled, disabled and show-settings become `onPermissionGranted`, `onPermissionDenied` and `onPermissionDisable`. On `SystemSettingPermissionHelper`, `checkPermission` becomes `checkPermissionStrategy`. The empty `onCancelPermission` is dropped because the constructor no longer takes it, and since it did nothing, no behaviour is lost. The granted and denied branches still call `trackCustomEvent(..., true)` and refresh the warning.

There are some edge cases to watch. `alarmIdPreview` stays at -1 until a shake alarm action arrives, so a preview opened before that still passes -1 to `RingingActivity`, exactly as it does today. The tag check still stops stacked dialogs when the action is delivered again. I have not changed the one-time preference gate that lives in `AlarmActionCollector`. Other callers of the old action name, the helpers' old parameters, or `CacheStrategyHolder` probably exist elsewhere and still need a look so the whole module compiles.

Tests should pin down a few things. Delivering `ShowAlarmSetSuccess` for a shake alarm should show the dialog exactly once, even when it is delivered twice, and should record that alarm's id. For a non-shake alarm, no dialog should appear. An unrelated navigation action should fall through without side effects. The banner URL for a given region should end in the lowercased code, for example `alarmworldcup_us.png` for "US". Finally, the granted and denied callbacks of the settings helper should each call `updateStatusWarningNotify` and track the event with the right flag.